The message-screen view holders no longer fit the shared base view holder now that it takes a binding type and a data type. The Facebook receive holder, for example, still extends the bare base class, overrides `adapter` and `binding` properties the base may no longer declare, and uses infix `setBg` calls. The chat screens should build against the parameterised base class with no change in behaviour. Every message must keep the same bubble shape and avatar visibility for each mix of neighbouring message types.

Today `ReceiveFacebookMessageViewHolder` declares `override val adapter` and `override val binding` and extends `BaseViewHolder(binding)` with no type arguments. `populateData` casts `data` to `FakeMessage` and reads the previous and next items from `adapter.mData`. It then picks a bubble drawable through a chain of `if` blocks, where a later match replaces an earlier one. The base class now takes a binding type and a data type. It probably no longer exposes `adapter` or `binding` as open members, so the `override` modifiers have to go and both become plain constructor properties.

For the type arguments I am using `ViewDataBinding` and `Any?`. That keeps the existing `populateData(position: Int, data: Any?)` override signature matching, so the cast-based body does not change. Narrowing the data type to `FakeMessage` would be tidier. The sibling holders that still take `Any?` suggest I keep that for consistency and leave narrowing for later. I am also switching `tvMessage setBg ...` to ordinary call syntax, `tvMessage.setBg(...)`, so the code does not rely on `setBg` being infix. The same edit is needed in every holder that extends this base. That includes `SendDefaultMessageViewHolder`, which also calls `setBgTint` infix. It also includes the generic `ItemViewHolder`, which has to thread its own type parameters through.

Behaviour should stay exactly the same, because the order of the `if` blocks decides the final drawable. A test should pin down the chosen drawable for each case: the first item, a lone type-0 run, a following type-1 item, and a type-1 item at the end and in the middle of a run. It should also check the avatar shows only on the last bubble of a run.